The contact list test for the per-user menu opens the user's notes screen and deletes a contact, but it never exercises the "Переместить в группу" menu item. Moving a contact into a newly named group is untested, so a regression there would go unnoticed. The test should cover moving a user to a new group and show that the group appears and the user leaves the old group.

Right now aUsersMenuOffersTheUsersScreensAndRemovesAfterTheConfirmation opens the menu on user(1, 0), checks that "Пометки к пользователю" starts OtherUserActivity, then removes that same user and waits for group 1 to empty. I want to add the move path between those two steps. After opening the menu again I tap "Переместить в группу" and take the dialog from ShadowDialog.getLatestDialog(). I pick the "to other group" action and the "other" radio button, type "Коллеги" into the group name field, and press OK. Then I wait until groupNames() reads "Мои контакты;Работа;Семья;Коллеги;" and assert that group 1 now has no children.

This move changes which user is left to delete. The removal step can no longer target user(1, 0), because group 1 is empty at that point. The user is probably the only child of the new fourth group, so deletion should open the menu on user(3, 0) and wait for getChildrenCount(3) to reach 0. The final check stays the same: ChatFactory.getElement(boris, 2) is null. I rename the test to mention moves. I use waitFor because the group list updates only after the server replies.